Some fragments import classes under alias names that hide what they are. Constants appears as "AdNetwork" and the logging Logger as "AppLogger". This makes the code misleading to read and hard to search. Call sites should use the real class names.

In MessagePageFragment, logging.Logger is imported under the alias AppLogger. It is used only in the fallback branch of the adapter setup, which logs "ViewModel not initialized when attempting to set up adapter." with tag "W" through LOGI when the view model is null. The alias adds nothing, and SearchActivityFragment already imports logging.Logger directly, so the two files name the same class differently. I will drop the alias import and call Logger.LOGI directly. The arguments stay exactly the same, so the log tag and message do not change.

One thing still needs a look: whether another plain import of logging.Logger already exists in this file. If it does not, I must add one, or the call will not compile. Nothing else in this file seems to depend on AppLogger, but I should grep for it. The same cleanup in SearchActivityFragment turns AdNetwork.AppFlags.lv0 back into Constants.AppFlags.lv0. The behaviour there is the same too. A compile check is the real test. Behaviour is unchanged.